In the chat message list, rows sometimes appear with the wrong bubble layout after scrolling: sent messages show up styled as received ones and vice versa. Message text is also missing from the bubbles even though the times display. Each row should show its correct layout and its text.

In getView, the layout is picked from messages.get(position).isSend only when a new row is inflated, as the comment there notes. The adapter does not declare view types, so ListView treats every row as one type. It then hands back any recycled convertView, and a send-style row can be reused for a received message. The fix is to override getViewTypeCount to return 2 and getItemViewType to return VIEW_TYPE_SEND or VIEW_TYPE_RECEIVE from isSend, using the same test getView already uses. Recycling then stays within each layout. Forcing a fresh inflate on every call would also work, but it throws away recycling. I still need to check that both constants fall in the range 0 to 1, because ListView expects view type values within that range.

The missing text is a separate bug in bindData. It calls setTag on contentTv with message.content, which stores the string without showing it. That call should be setText, matching how timeTv is bound. A test should fill a list with mixed send and receive messages, scroll it, and then assert that each row has the layout matching its isSend value and that each content view shows its message's text.